Noble open banner downloads are recorded as handled too early. The banner list, with its md5 values, is saved to preferences as soon as downloads are enqueued, so if a download then fails, the next sync still treats that banner's md5 as already handled and never tries again. The banner then stays missing on the device until the server changes its md5. A failed download, whether the network errors or writing the file throws, should leave that banner eligible for another download on the next sync.

Right after enqueueing, the sync stores the whole multiSdkNobleOpenBanners list under the "across_noble_open" key, and the comment says the next sync reads those md5 values as already handled. Nothing undoes that record. The download callback has two failure paths. One is onError. The other is the catch around the post-download work, whose comment says it still notifies the end. Both end the listener, but the saved entry stays in preferences. That is why a failed banner is never fetched again.

I'd rather undo the record on failure than move the save to after completion. Saving late would mean collecting results across several asynchronous downloads, and it would change what the next sync sees while downloads are still running. So I'm adding a helper that takes LOCK, reads the stored JSON through JsonUtil.normalize and parseList, and removes every entry whose weight matches the failed banner's. Weights are compared through String.valueOf, so a null weight on either side still compares without an exception. It returns early if the list doesn't parse, and then writes the list back. It has to run in both failure paths, before the listener ends. I'm also updating the comment at the save site.

Matching by weight assumes weight identifies a banner within the list. If two banners share a weight, both entries go, and that only causes an extra download. A test should fail one download and check that its entry is gone from preferences while the others stay. It should also check that the exception path and onError both remove the entry, and that an unparseable stored value leaves preferences untouched.